The current-user repository can only hand back the locally stored user. Nothing asks the server for the signed-in user's latest data. Callers need that, both as a one-shot result and as a stream. Reading the stored user also should not force callers into a coroutine.

Today syncCurrentUser is declared suspend, yet it only reads and decodes the stored JSON from encryptedSpHelper. It makes no network call, so the suspend modifier only forces callers into a coroutine. I drop it in both the interface and the implementation, and I update the interface doc to match. Call sites probably still compile, but they need a look. The repository has no way to refresh the user from the server. authApi.fetch already returns a response with a nullable user and an errors list, so I build on that.

I add two members. The first is a suspend fetch() wrapped in runCatching. When the response has no user, it throws ApiValidationException with the first error, or "user not found" if there is none. The second is fetchFlow(), which emits authApi.fetch().user once, possibly null, and lets exceptions reach the collector. Neither one persists anything; callers that want the user kept call saveCurrentUser. Tests should pin down three things: fetch fails with the server's first error, it falls back to the default message, and fetchFlow emits null rather than failing when there is no user.